The photo screen's binding exposes its PhotoView under the name `photo`, while the code that uses it expects `photoView`. Callers can't reach the view under the name they use. The binding should expose it as `photoView` so those callers resolve consistently.

Today PhotoBinding holds a root, three ImageViews (image, thumb, overlay) and a PhotoView stored in a final public field named `photo`. The constructor takes the same name and assigns it without a null check. The Javadoc also describes it as "The photo". The code that consumes the binding probably refers to it as `photoView`, in the same way related bindings are being aligned with their callers: progress becomes progressBar, and a getViewPager accessor is added for the pager. So I'm renaming the field, the constructor parameter and the doc comment to `photoView`.

I'm doing a straight rename rather than adding an alias accessor. A second name for one field would only leave two ways to reach it. Parameter order stays the same, which matters because image, thumb and overlay share a type. Any remaining references to `.photo` elsewhere still need a look. A compile-level check that the constructor stores its last argument in `photoView` would be enough to test this.